When a member taps a transaction in the savings transactions list (the GasBack overview), the app has no details screen for it: the tap just opens the wallet's Savings tab on the main screen. Tapping a transaction should open that transaction's own details, titled with the place it was made, so the member can see it and resolve an unpaid balance from there.

Today the transactions list test clicks the "Harbor Gas" row and expects the next started activity to be the main screen with extra_screen_to_show set to "Savings". The comment there says it plainly: the details screen is not built, so the click falls back to the wallet. Now that the intent delegate's getTransactionDetailsIntent builds TransactionDetailsActivity's deep-link intent with the transaction id and title, the list's click should start that activity. I keep routing through the intent delegate rather than having the list build the activity's intent itself, because the same entry point serves the fuel log and transactionIntent too. That screen also needs its injector entries in WalletModule, for itself and for ResolveActivity. The fallback to the Savings tab still has a place: a details screen opened from a link goes back to the wallet, which its own test covers.

For this test, I pin down three things on the started intent. Its component class is TransactionDetailsActivity. Its extra_transaction_id is "tx-102", the id the fake server gives Harbor Gas. Its "title" extra is "Harbor Gas", so the screen is titled with the place. The pending GasBack assertion and the row lookup stay as they are. I also update the class doc to note that one transaction opens its details.